MaxHeightRecyclerView, like other custom widgets in the project, gets its styleable IDs from an indirection package (app.res.ids.Styleable) and not from the app's generated resource class. That package is being dropped. The widget should read its maxHeight attribute directly from the app's own resources so it keeps building and working.

Right now readAttributes calls obtainStyledAttributes with Styleable.MaxHeightRecyclerView and reads maxHeight through Styleable.MaxHeightRecyclerView_maxHeight, falling back to -1. These IDs come from app.res.ids, a wrapper layer apart from the R class that aapt generates for the app module. Other widgets that are moving the same way, ClearEditText, TimeDiffWarningIndicator and MonthView, reach into matching holders such as AttrIds, StyleIds, StringIds and the app.calendar ones. The plan is to point all of them at com.melvarel.managerapp.R. Keeping a separate alias layer is probably more trouble than it is worth, and the generated R.styleable entries give the same index constants without anything to keep in sync by hand.

So I swap the import and use R.styleable.MaxHeightRecyclerView and R.styleable.MaxHeightRecyclerView_maxHeight. The behaviour doesn't change: same defStyleAttr, defStyleRes of 0, default of -1, and the array is still recycled. I still need to check that the declare-styleable MaxHeightRecyclerView with a maxHeight attr is defined in the resources that build into that R package. Otherwise this won't compile. A simple check is that a layout setting maxHeight still caps the measured height, and that leaving it unset still reads -1.